Body text in the membership checkout screen still gets its font from a standalone body-font helper. Other screens are moving to the shared Halo typography object for their regular weight. The wanted outcome is that the billing cycle line, the add-payment link, the order total label and amount, and both conditions paragraphs use the app's shared regular font. They should look the same as body text on the password reset, photos and smart-lock screens. There should be no change to layout, colour or behaviour.

Right now showMembershipCheckout imports bodyFontFamily from app.util2 and calls it on every Text that isn't a heading. That covers the billing cycle line, the add-new-payment link, the order total label and its formatted amount, the first conditions paragraph, and the clickable second conditions text with its onTextLayout callback. Headings use headingFontFamily, and I'm leaving those alone. The trouble is that the regular body face is reached in several ways across the codebase: app.util2, theme, typography and common all offer a bodyFontFamily. So it's probably easy for one screen to drift from the others.

The fix is to point this screen at the one shared source. I'll import regularFontFamily from app.util2.HaloTypography and swap every bodyFontFamily() call for regularFontFamily(). The other files in this sweep are doing the same thing, and the bold variant is being moved onto HaloTypography.boldFontFamily in parallel. I could keep bodyFontFamily and turn it into a thin alias, but that would leave two names for one font, and the other files are dropping the old import anyway. I'm not touching the other app.util2 imports, headingFontFamily and joinNonEmpty. Before I rely on the swap, I still need to confirm that HaloTypography's regular face really is the same font the old helper gave back.

Nothing else in the composables changes: modifiers, colours, the padding values and the click handlers all stay as they are. A screenshot test of the checkout screen in its loaded state should pin down that the body text still renders in the regular weight and the layout doesn't move. That especially matters for the conditions text, because its click handling hit-tests against the TextLayoutResult from onTextLayout, and glyph metrics could shift offsets.